Settling piecework records from the piecework page ("Settle all", then OK) should mark them settled and add a "Piecework" income entry to the ledger, and importing a backup entry from a picked URI should complete. Both go through the same load task, and neither reliably finishes today. Both should run to completion.

In this load task, modes 1 and the default branch each build a code task (UriImportTask or PieceworkLedgerTask), which is a Function1 of its continuation. Inside withContext(Dispatchers.IO + NonCancellable) they call `run(task)`. I meant that to reach my private suspend helper, which hands the task a continuation through suspendCoroutineUninterceptedOrReturn and p4.ContinuationAdapter. But inside the withContext block the receiver is a CoroutineScope, and a Function1<Any?, Any?> fits the stdlib extension `T.run(block: T.() -> R)`. So the call binds to that instead, and the task is invoked with the scope as its argument rather than a continuation. It probably then fails, or never resumes the way the caller expects.

Qualifying the call would work too, but it is easy to undo later. Renaming the helper to runCodeTask removes the clash for good, and I will note the reason in its KDoc. Mode 0 still errors and is unaffected. A test should go through Settle all and check that the records are settled and that exactly one income ledger entry exists with amount "25.00" and category "Piecework".